The trailer/PGC video activity no longer builds against the current versions of its collaborators. The player proxy, full-screen manager, view pager, support action bar, suspend layer, tab adapter, and the brief and comment fragments have all had their method names changed. The activity still calls the old names, and it still overrides an interface callback under its old name. It needs to compile and behave exactly as before against the current APIs: tab switching, auto play-next, full-screen toggling, comment counts, analytics and video loading. Sibling video screens that share these APIs are being moved over at the same time.

The activity talks to a wide set of components through names they no longer expose. Several places call `commentFragment.setTabSelected(...)`: the page-change listener, the current-tab click listener, and the video-info callback, which resets the comment tab after a new video loads. The play-next click listener calls `briefFragment.relatedVideoPresenter.playNext(moduleId, videoId, feedType)`, and the state-4 branch of the player event listener does the same. The full-screen toolbar calls `fullScreenManager.setFullScreen(false)`. The view pager listener is registered through `a(...)`, and the action bar is configured through `a`, `b`, `c` and `d`. Those one-letter names are unclear, and judging by the arguments they are the usual display-option and background setters. The player proxy is wired with a chain of `attach(...)` calls and `addPlayerEventListener`, and it is fed through `setVideoUrl` and `loadVideo`.

The cause is not a logic bug. The surrounding classes were renamed and the activity was left behind. The least risky route is a one-for-one rename of each call site, with no restructuring. The interface this class implements now declares the selection callback as `onPlayNext`, so `onVideoSelected` has to take that name or the `@Override` breaks. The full-screen manager now takes listeners through `addListener(this)`. Its horizontal-video switch is now `setFullScreenEnabled`.

I considered wrapping the new APIs behind small adapter methods that keep the old names. I'm not doing that because the sibling screen that shares these APIs uses the new names directly, including the same `setViewFactory`/`setAspectRatioListener` chain and the same action-bar setters. Consistency across screens matters more here. Some of the new names read oddly for what they do here. `onLikeChanged(i == 1)` carries tab selection. `setHideRepeat(playNext)` carries the play-next flag. `setAspectRatioListener` receives the visibility binder and the cellular handlers. I'll match the collaborators' current signatures, but the intent of each still needs a look in those classes before I trust that the semantics are unchanged.

The order of the player setup has to stay intact. The lifecycle dispatcher is bound first. Pause, loading, control, mute, cellular-warning and error layers follow in the same sequence. The visibility binder, network handler and data guard come last. The suspend layer is still added later, once video info arrives. The state-4 handling keeps its early return when `feedType == 3`, and without auto play-next it still only marks `playerIdle`. The square-video rule also stays as it is: `width >= height` maps to orientation 0 and enables full screen. The analytics event now reads the playtime through `getPosition()` instead of `getCurrentPosition()`, which should be the same value.

Other screens move in step. The fashion video activity gets the same action-bar and player-chain updates. Any further users of the renamed fragment, manager and proxy methods probably need the same treatment. I should grep for the old names once the activity compiles.

A test should pin down the following:
- Selecting or clicking tab index 1 notifies the comment fragment with true, and any other index notifies it with false.
- Loading new video info resets that state to false.
- Play-next, whether from the click or from player state 4, forwards moduleId, videoId and feedType unchanged, and from state 4 it is skipped for feedType 3.
- A comment-count update sets the badge on tab 1, rebuilds the strip and updates the brief header.
- The navigation button leaves landscape.
- Reselecting the current video in the same module does not reload it.